When a user has never saved an avatar or nickname preference, building a user profile from the account info fails or misbehaves. The stored value can come back unset, not just empty. The account's avatar and nickname should be used whenever no preference is stored, so new users get a valid profile.

In `UserBean.create`, I read the "Head_portrait" and "Nickname" entries through `SharedPrefs.getString`. I then fall back to `userInfo.head_portrait` and `userInfo.nickname` only when `isEmpty()` is true. That check assumes the getter always returns a non-null string. Probably it can return null when the key was never written, and then the call on `sp_icon` or `sp_nickname` either crashes or fails to compile, depending on the declared return type. I still need to look at what `SharedPrefs.getString` actually declares and returns for a missing key.

The smallest fix is to switch both checks to `isNullOrEmpty()`, so that an unset value and an empty string both fall back to the account data. I could instead change the prefs helper to default to "", but other callers may depend on its current behaviour, so I keep the change local and update the KDoc to say "unset or empty". Because Kotlin smart-casts after `isNullOrEmpty`, the else branch still assigns a non-null preference value. A test should cover three cases for each field: a missing key falls back to the account value, an empty string falls back too, and a non-empty stored value wins over the account value.